The profile training screen misbehaves in a few situations. If the app is configured without a resistance indicator, a resistance change crashes the screen. If a press on the plus or minus button is cancelled instead of released, the presenter keeps treating the button as held. Dismissing the treadmill start prompt from a background thread touches views off the UI thread. Re-running the view setup resets the displayed training time to the default. All of these callbacks should work no matter how the screen is configured, and the current training time should survive re-initialisation.

The resistance indicator setup in the activity is conditional. When `applicationParams.getResistanceIndicator()` returns -1, `tvResistanceIndicator` is never looked up. A second branch below it creates `resistanceIndicatorAnimationHelper` under its own condition. `onChangeResistance` updates the permanent indicator, then calls `tvResistanceIndicator.setText` and `resistanceIndicatorAnimationHelper.showFromTop` with no checks. The comment there states the assumption openly. So any configuration that skips either branch hits a null pointer the first time the presenter reports a resistance. The permanent indicator is always looked up, so it can keep being updated unconditionally.

I could make initialisation always create both objects. That would mean inflating or animating a dial that the configuration explicitly disables, which is the wrong fix. I'll guard each of the two calls on its own, since the two branches have separate conditions and either can be skipped. The setup comment then needs rewording so it describes the skip rather than the old reliance on the branches running.

The plus and minus buttons use touch listeners. They call `onButtonMinusPressed(true)` or `onButtonPlusPressed(true)` on ACTION_DOWN and the false variant only on ACTION_UP. When a gesture is cancelled, for instance because a parent takes over the touch stream, the view gets ACTION_CANCEL and never sees ACTION_UP. The presenter then believes the button is still held, probably repeating the increment. Treating ACTION_CANCEL the same as ACTION_UP closes that gap without changing the normal press-and-release path. The listeners keep returning true.

`hideTreadmillPushStart` dismisses `alertDialogTreadmillStart` directly on the caller's thread. The class comment says most view callbacks use `runOnUiThread` so the presenter can call them from anywhere, and lists this method as an exception. The presenter drives these callbacks and probably calls some from its timer, so the exception is a trap. I'll post the dismissal and the nulling of the field through `runOnUiThread` like the others. That also keeps reads and writes of the dialog field on the main thread. `setTimeButtonsPressed` still touches views directly, so the class comment should keep naming it as the only remaining exception.

The training time label is set to `Util.secondIntoHMS(1500L, ":")` every time that setup code runs. If the setup runs again while the activity is alive, the user's chosen time is silently reset to the default. I'll capture the existing text from `tvTrainingTime`, if the field is already set, before looking the view up again, and reapply it. The default applies only on first setup. When exactly the setup re-runs still needs a look. A null check on the field covers the first run, and a null text falls back to the default as well. I'm not changing how the presenter learns about the time. That still needs checking if the presenter keeps its own copy.

In `onDestroy`, the comment about presenter teardown running before the timer is cancelled adds nothing beyond the two calls themselves, so I'll drop it and leave the order as it is. For tests, I want three checks. Calling `onChangeResistance` with the indicator disabled should update the permanent view without throwing. A DOWN followed by a CANCEL on either button should end with the presenter told `false`. Calling `hideTreadmillPushStart` from a background thread should dismiss the dialog on the main thread. It would also help to check that re-running setup after changing the time keeps the displayed value.